The per-frame character update on Player and NpcActor is named initTable, which suggests one-time table setup rather than the step World runs for every character each frame. The name misleads anyone reading World, the tests or NpcActor's overlay selection. It should carry a name that says it is the tick, with callers and comments agreeing.

Today Player.initTable is the character's tick: it steps the overlay and body frames, handles the rise, the fall or a walk toward the target, and sends the local player's position once it changes. NpcActor overrides it. When overlayStrip is null it picks an overlay, then always calls super.initTable. World calls it on the local player, every other player and every NPC each frame. None of that matches the name, so I am renaming the method to tick everywhere rather than adding a tick that delegates to initTable. Keeping both would leave two names for one thing and invite overrides of the wrong one.

The override and its super call must change together, or NpcActor would not compile, since the override carries @Override and calls super.initTable. Beyond the code, I need to fix the comments that name initTable: in resetOverlays, in clearStatics' javadoc, in Quest's class doc and in Player's block comments. The calls in World and PlayerTest change as well. The existing PlayerTest walk test, which calls the tick 300 times, should still pass unchanged apart from the name.